The playlist service sends all of its broadcasts (playlist saved, status changes, errors, playlist expanded) through a broadcast manager method with an unclear one-letter name, `a`. It should call the manager's ordinary, readable `sendBroadcast` method so the code says what it does and stays consistent with the rest of the project. Separately, when expansion of a playlist is cancelled, the service reports the cancellation but keeps running the rest of the expansion handling. It should stop there instead.

Right now every broadcast in this service, from the saved notification through status changes, errors, the expansion result and the expanded notification, goes through `broadcastManager.a(intent)`. The name is unclear and hides that this simply sends an intent. I want each call to use `sendBroadcast(intent)`. The intents themselves keep their actions, categories and extras. Whatever declares the manager's type probably has to change too so that `sendBroadcast` exists with the same meaning. I still need to check that class and any other callers of `a` so nothing keeps the old name.

The cancel branch during expansion is the real behaviour issue. When `cancelled` is true it sets the status to `CANCELLED_EXPANDING`, calls `broadcastError(null, cp.id)`, and then only sets `playlist = null` before falling through to the code after the if/else. Depending on what follows, that probably means more work runs on a playlist the user abandoned. It may even reach null handling or send another broadcast after the error. Returning right away is clearer than nulling a local and counting on later checks to skip things.

Before I return, I need to look at what follows the if/else. If it releases resources or resets shared state, returning early would skip that, so any such cleanup has to move above the return or into a finally block. A test should check that a cancelled expansion sends exactly one error broadcast carrying the playlist id, records the cancelled status, and sends no expanded or saved broadcast afterwards. Another test should check that a normal expansion still broadcasts the expanded playlist id.